The project trims strings through several differently named helper classes, such as StringUtils2, StringExtensions and StringOps, which all do the same job. Call sites in the notice dialog, video player, compose screen and config code should use one shared helper, so the code is easier to read and maintain.

In the community notice click listener, both paths trim the editor text with StringUtils2.trim. One path is the blank-notice check that asks for confirmation. The other is the send path that queues ChatInfoUpdateTask2 with tag 2. Elsewhere the same operation goes through StringExtensions.trim or StringOps.trim, and RuntimeConfig also uses StringOps.removeSuffix. Having several names for one behavior makes it unclear which to reach for. I am consolidating on the single KotlinStrings helper and not keeping aliases, because aliases would keep the confusion alive.

In this file only the two trim calls change. The null-text fallback to an empty string and the toString call stay as they are, so blank detection is unchanged. The surrounding refactor also touches imports in other classes, and LazyView becomes LazyHolder in the search activity. A test should pin down the following: whitespace-only input still takes the confirmation path, and non-blank input is trimmed before it is passed to the update task.